The NSD service-discovery code gets its logging through the UI progress-dialog helper class. Networking code has no business depending on a dialog class just to write log lines. That dependency makes discovery harder to reuse or test apart from the UI, and it keeps that helper bloated with unrelated jobs. Discovery should log through its own small logging home. Every existing message must keep its exact text, and discovery behaviour must not change: listener callbacks, the in-discovery flag handling, and stopping after a resolve or a timeout all stay as they are.

Today every callback in NsdDiscoveryListener writes its trace through ProgressDialogs.log. That covers onDiscoveryStarted, onDiscoveryStopped, onServiceFound, onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed. The same pattern shows up in ResolveCallback, StopDiscoveryTask and ServiceDiscoverer. ResolveCallback also reaches into ProgressDialogs.socketLogger to report a resolve error. So the whole discovery path in app.discovery leans on a class under app.ui.progress. The only thing it uses from that class is a log sink, and that is backwards. A class for progress dialogs is the wrong owner for the socket logger and for a string helper, and pulling those out is a step toward shrinking it.

I plan to add a small logging holder in its own package, nsdlog.DiscoveryLog. It gets a static log method and a logger field of type SocketLogger. Then I point every discovery call site at it. I prefer this to a per-instance logger passed through constructors. NsdDiscoveryListener, ResolveCallback and StopDiscoveryTask are built in several places, and threading a logger through all of them would change constructor signatures for no real gain. Keeping it static keeps the call sites as one-for-one swaps. It also keeps the rewrite mechanical and easy to review.

In this file the work is only the swap. The message strings stay byte-for-byte the same, including their odd spacing. Anyone grepping logs for "FCNA::" patterns must still find them. The control flow does not move either. onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed still clear serviceDiscoverer.inDiscovery before the listener null check, so a later stopDiscovery3 still does nothing. Each callback still casts serviceDiscoverer.listener to ServiceDiscoveryListener only when it is non-null. The ProgressDialogs import can probably go here. I need to check whether anything else in the file still uses it before I remove it, or I leave it for a cleanup pass.

The main edge case is when the logger is not yet configured. ResolveCallback already guards the socket logger with a null check before calling error, and I keep that guard against DiscoveryLog.logger. DiscoveryLog.log itself has to behave the same way ProgressDialogs.log does when nothing is wired up. It must not throw from inside an NsdManager callback, because that would break discovery on a system thread. Whatever sets ProgressDialogs.socketLogger today also has to set the new logger field, or resolve errors will quietly stop being reported. I need to find that assignment and move or mirror it.

Other call sites have to follow. ServiceDiscoverer, ResolveCallback and StopDiscoveryTask get the same swap. formatCityStateZip, which LocationDetailsFragment calls, is another piece that doesn't belong on ProgressDialogs. It moves to ActivityHistoryRequests, and that call site updates with it. I should search the project for any remaining ProgressDialogs.log or socketLogger uses in networking code so the split is complete and not half done.

A test should pin down two things. First, each NsdDiscoveryListener callback forwards to the listener as before: onDiscoveryStarted, onDiscoveryStopped, onDeviceLost on a matching lost service, and onDiscoveryError or onStopDiscoveryError with START_DISCOVERY_FAILED and STOP_DISCOVERY_FAILED. Second, the stopped and both failure callbacks clear inDiscovery even when the listener is null. With a recording logger installed on the new holder, a test can check the exact message text for a sample callback. Another test should confirm that a resolve failure in direct mode with no logger set does not throw and still calls stopDiscovery3.